The generated binding classes in the UI layer, MoveToFolderItemBinding among them, refer to data-binding types and methods by short, meaningless names. Examples are r_2.i_2, f_2, r_2.I, S, C, B, N, J, T and o. Nobody can tell from the code what these classes override or call, so reading, reviewing or debugging the binding layer means guesswork. I want every binding class to use the real, readable data-binding names for the included-layouts type, the binding component, view mapping, root tagging, invalidation, pending-binding checks, field changes, variable setting and binding execution. Behaviour must stay exactly as it is.

MoveToFolderItemBinding extends FolderBinding. Its constructor maps a bindings array of size 1 and keeps mboundView0 from slot 0. It then tags the root and invalidates, which sets mDirtyFlags to 0x2L and requests a rebind. It accepts variable id 21 as the ActionFolder. The field-change hook always returns false. The execute step only clears flags, since nothing reads actionFolder into a view. All of this sits behind opaque names: C for invalidateAll, N for requestRebind, S for setRootTag, B for hasPendingBindings, J for onFieldChange, T for setVariable and o for executeBindings. The types r_2.i_2 and f_2 stand for ViewDataBinding.IncludedLayouts and DataBindingComponent.

The fix is a mechanical rename to the meaningful names, with no change in logic. mapBindings becomes an inherited call rather than a qualified static call on r_2. I could add comments that explain each letter, but that leaves the code hard to follow, so real names are better. The rename only holds if the base classes use the same names. Because these are @Override methods, a mismatch would not compile. The shared bases, FolderBinding and the others, probably have to change in step, and that still needs a look.

Other binding classes have to be done at the same time: OnboardingBinding2, NotificationSettingsBinding, ExternalAccountBinding and others. In OnboardingBinding2 the lifecycle type B_2 becomes LiveData. Comments that mention o() should now say executeBindings(). Slot counts, dirty-flag values and variable ids must not change. A test should build each binding against a real layout and check a few things. hasPendingBindings should be true right after construction. Setting variable 21 should succeed here while an unknown id returns false. After executeBindings, no bindings should remain pending.